CallerIdUtil calls phoneNumberUtil through a meaningless one-letter method `a` rather than libphonenumber's named API. Callers cannot tell what it does, and it may not build or behave as intended. The normalization and display-formatting helpers should call the library's parse method by its real name.

Both helpers in CallerIdUtil clear the thread-local PhoneNumber and fill it from the input and the default locale's country. They then reuse a thread-local StringBuilder and format into it, one as E164 and one as INTERNATIONAL. The fill step calls `phoneNumberUtil.a(input, country, phoneNumber)`. The argument shape matches libphonenumber's parse(String, String, PhoneNumber), which writes into an existing object. The `format` call a few lines after it already uses its named method, so `a` is an unclear name for parse. PhoneResolver has the same problem with Rx calls (`Maybe.a`, `.b()`, `Observable.a`), and those become empty/map/doOnError/onErrorComplete/switchIfEmpty/combineLatest alongside this.

I'm keeping the in-place parse overload, not switching to the one that returns a new PhoneNumber. That keeps the allocation-free thread-local reuse the helpers are built around. The try blocks stay as they are, so parse failures are still handled where they were. A test should check that a local number normalizes to the expected E164 string and formats as INTERNATIONAL, and that unparseable input still goes down the existing failure path.